Our engine-neutral full-screen callback interface is named CustomViewCallback2, and that trailing "2" is unclear and leaks through every listener and web view wrapper. Give it the plain name CustomViewCallback everywhere, so the shared listener API reads cleanly for both the system WebView and the Crosswalk-based view, with unchanged behaviour.

Right now ChromeClientListener declares onShowCustomView(View, CustomViewCallback2), and every implementer has to match that exact type. That includes the Crosswalk wrapper XWalkBaseWebView (which just forwards to its delegate), BaseWebView, and AbstractJsBridgeWebViewFragment. CustomViewCallbackWrapper implements it over android.webkit's WebChromeClient.CustomViewCallback. The interface only has hide(). The "2" suffix was probably there to avoid a clash with the Android nested type. But code that needs both already writes WebChromeClient.CustomViewCallback in full, so the clash never really comes up.

I'll rename the interface in place, in the same package, and update every import and signature in one go. Any @Override that still names the old type would fail to compile, so nothing can be missed quietly. In the fragment I'll also rename the parameter to callback. The forwarding and hide() logic stay the same. I'm not adding tests: a clean build is the check. I still need to look at whether any other implementers or reflective references exist.